Callers throughout the editor cast the results of EMFUtil.getParent, EMFUtil.copyFixingID and TestedVariableUtil.clone, and the entries of EVExpMulti.getChildren(), even though the caller already states the type it wants. These casts are noise and hide type mistakes from the compiler. Those lookups should return correctly typed values so the casts can go.

In this tooltip code, two places cast a result that should already be typed. The image lookup for a multi expected value casts m.getChildren().get(v.index) to ExpectedExpression. The value-building loop casts EMFUtil.getParent(values.get(i), TestedVariable.class) to TestedVariable. The same pattern appears in the other editor classes: casts on getParent for TestCase, Decision, CodeBlock, StubBehavior and CheckBlock, on copyFixingID, and on clone of an InitializeExpression.

The root cause is probably that getParent, copyFixingID and clone return Object or EObject, and that getChildren() is a raw or loosely typed list. The fix I want is to make those helpers generic: getParent should take a Class<T> and return T, and clone and copyFixingID should return the argument's type. Once that is done, every call site can drop its cast. That is better than keeping the casts, because a bad cast then fails at compile time instead of at run time. getParent still returns null when no enclosing object exists, and the callers' null checks stay as they are. I still need to check every other caller of these helpers so the project compiles. There is no behaviour change to test, so a clean compile is the real check.